ImpellingSzilardAfterthought can produce the bytes of a random UUID, but it has no way to return the bytes of its own class name in sorted order. Several sibling classes are gaining that capability, and this class should offer it too so the set stays consistent.

Today the class's companion exposes uuidBytes, which turns a random UUID string into a signed IntArray. Nothing sorts anything, and nothing looks at the class's own name. I plan to add a method that takes the canonical name from this::class.java. The canonical name can be null, so it falls back to the literal "IMPELLING_SZILARD_AFTERTHOUGHT". The method widens each byte to Int, sorts the values ascending with an in-place bubble sort, and returns them as a List<Int>. I use the same bubble-sort shape the sibling classes use, rather than the Lomuto quicksort helpers some other classes get, because this class has no such helper and a short nested loop is enough for one name.

I am also adding two empty methods, fireside and yardBloodshed. Their purpose is unclear, and I am leaving them without bodies. A test should check that the result is non-decreasing. It should also check that the result is a permutation of the name's bytes. Running the bubble sort on an empty list is fine, because data.size - 1 becomes an empty range.